When the device enters or leaves ambient mode, the wallpaper scene can be left at the AOD clock position and never returns to where it stood. The landing should also wait longer when the scene is farther away. Waking up should bring the scene back to its original place while the landing plays.

AnimationState now stores only its owner, target and listener, plus a few flags. Nothing records where the scene node stood when the state was created. Without that position, the ambient-mode code has no origin to move the scene back to, and no way to measure how far it has drifted. I am adding a startPoint field that defaults to an empty PointF. The node constructor fills it from the node's transform position x and y, but only when the node is a Node3D. For any other target it stays at zero. I capture the origin once, at construction, instead of reading it again at landing time, because by then the node may already sit at the clock.

The ambient-mode task uses startPoint to scale its wait by distance relative to the surface size, with a floor of 200 ms, and to move the node back. A test should wake the device after a clock move and check that the scene's x returns to startPoint.x while the landing progress returns to 0.